The follow-up (flup) screen tests drive the UI through programmatic shortcuts. They call performClick on the next button by its view id. They build a template row straight from the adapter and click that detached view, and they expand a group by hand. Because of this, a test can pass even when a real finger could not do the same thing: the button could be hidden or covered, or the row never drawn. The tests should work the screen the way a user does. That means tapping the visible "下一步(2)" label, tapping a template row in the list, tapping the head bar's right button, and tapping the dialog's OK button.

Today both flup tests use `flup.findViewById(R.id.btn_next).performClick()`. For templates the first test calls `templates.expandGroup(0)`, and both then call `performClick` on a fresh `adapter.getChildView(0, 0, true, null, templates)`. That view never sits in the list, so the list's own item-click path is never exercised. The dialog's positive button is also clicked directly. I want every step to go through `Touch`, which sends ACTION_DOWN/UP at a view's centre on the root view. The patient picker step becomes `Touch.tap(Screens.text(flup, "下一步(2)"))`, so the label text with its count of two picked patients is part of what the test pins. The template step becomes `Touch.tapChild(templates, 0, 0)`. The send step after a template is chosen becomes `tapHeadRight`, which also moves onto `Touch` in the base class. I chose a real tap over a hand-built `performItemClick`, which is what `pickPatient` used, because only a real tap catches an obscured or off-screen row.

Several things in `Touch` need to change alongside this. A list posts its row click after the pressed-state delay, so `tap` has to idle the looper after that delay so the click handler's follow-up work runs. `row` should scroll only when the row is not wholly visible; a finger does not scroll a row that is already in view. `topmost` must not let a touch fall through a bare row container whose parent is an AdapterView. Otherwise a plain row layout is skipped and the list never sees its child hit. `pickPatient` should share `tapChild` so both tests use the same path.

The tests should check the following. The group count is still 2. The success message "随访表发送成功" appears and the dialog's positive button finishes the activity. A single record is sent. In the second test, tapping next with no template still toasts "请选择随访模板", and after tapping the row, "问诊表发送成功" appears.